Contact info returned for a profile detail does not come through fully. Fields whose Kotlin names differ from the JSON keys, such as the references map and the brothers and sisters maps, probably end up null. The same goes for the other profile and edit models that are annotated the same way. ContactInfoDto and its nested classes should map every field to the key the server uses, through the JSON library the app actually uses. The family, education, sibling and reference sections of a profile depend on this mapping, and so does any request we send back.

Every property in ContactInfoDto and its nested classes carries `@field:JsonKey(...)`, imported from `v8.JsonKey`. It is unclear what that annotation is or who reads it. The models in the edit and landing packages use a different unclear annotation, `v8.c_2`, for the same purpose. Neither is Gson's `SerializedName`. If the app parses these responses with Gson, which the replacement import suggests, then Gson ignores these annotations and falls back to the Kotlin field names.

For most properties that fallback happens to work, because the name already matches the key, for example `mobile1` or `fathersName`. A few properties are renamed, though. `refParam` stands for "references", `broParam` for "brothers" and `sisParam` for "sisters". With no annotation Gson reads, those maps are probably never filled, so the references and sibling sections come back empty. Any property a shrinker renames would lose its mapping the same way. That loss is the more dangerous case, because nothing fails loudly.

The fix is to swap the annotation to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I keep the `@field:` use-site target. On a Kotlin constructor `var`, that target puts the annotation on the backing Java field, which is where Gson's reflective adapter looks. Another approach would be to rename the Kotlin properties to match the keys, but that would break every caller of `refParam`, `broParam` and `sisParam`. It also does nothing for fields a shrinker might rename, while an explicit annotation protects all of them. A global field-naming policy would not help either, since the renamed keys are not derived mechanically from the property names.

The Parcelable implementations and CREATOR companions stay as they are. Parceling writes and reads by position, not by JSON key, so this mapping change does not touch it. The nested types keep their names and shapes, including `ContactDetails`, `FamilyDetails`, `EducationDetails`, `Contacts`, `Reference`, `Siblings`, `Sibling` and `ShowContactStatus`. Nullable defaults remain, so a key missing from the response still gives null, and callers already handle that. Key strings such as "welneZoMessage" look odd, but I am not changing them, because they have to match whatever the server sends.

The same swap has to happen in the other models that use `v8.c_2`, such as `EditFamilyRequest` and the landing `FamilyDetails` and `EducationDetails`. The landing `EducationDetails` uses a bare annotation with no `@field:` target. For a constructor property Kotlin falls through to the field target when the annotation cannot go on the parameter, so that should still reach the field, but I will confirm it. `EditFamilyRequest` is serialized outward, so the keys matter in that direction too. I also want to check whether any remaining code still references the `v8` annotations, and whether the shrinker keep rules cover fields annotated with `SerializedName`.

A test should deserialize a representative JSON payload into ContactInfoDto with Gson. It should include a "references" object, a "siblings" object holding "brothers" and "sisters" maps, and a "showContactStatus" block. The test then asserts that `refParam`, `broParam`, `sisParam` and `welneZoMessage` are populated with the expected values. A second assertion should serialize `EditFamilyRequest` and check that the output uses the server keys. A release-variant check would confirm that the mapping survives shrinking.